The order-confirmation screen and several sibling activities (order offer lists, message list, free-order list, base order list) compile with a pile of warnings. The warnings come from reading static visibility constants through view instances and from redundant casts, such as an unneeded double cast on the distance value. Please clear these warnings so real problems stand out. Nothing on screen should change: the distance shows as before, and the rating views show or hide under the same rating condition.

In the confirmation screen, the rating block sets visibility with forms like tvRating.VISIBLE and imgRating2.GONE. This reaches a static constant through an instance, which the compiler and IDE flag. The distance line wraps orderRec.getDistance()/1000.0 in a (double) cast. Dividing by a double literal already gives a double, so the cast adds nothing and only draws a warning. Neither causes wrong behaviour. It is just noise that hides warnings that matter.

The fix is to refer to the constants through their declaring class, View.VISIBLE and View.GONE, and to drop the cast. I am choosing View over the subclass-qualified form, like TextView.VISIBLE, that frmBaseListOrder already uses for tvNoOrder. The constants belong to View, so naming that class is the most direct form and will not trigger an "indirect static access" warning. The values are the same static ints either way, so behaviour does not change. The DecimalFormat("#.#") output and the distance > 0 guard stay as they are.

The same cleanup applies to the sibling activities: instance-qualified visibility constants in the offer, message and free-order screens, GridView.* in the base list, and a redundant LayoutInflater cast. I will also make small tidy-ups I find there, like an Intent variable misleadingly named settingsActivity, and ((Activity)context).finish() calls that can simply be finish(). I will leave the non-short-circuit & in the fine-info check alone in this pass. Tests need only pin down that rating views are visible for a positive rating and gone otherwise, and that the distance text is formatted the same as before.